Event-bus calls across the app go through an unclear wrapper, `ul0.c_2`, whose members `b()`, `j`, `o`, `t` and `h` say nothing about what they do. That makes posting and subscribing hard to read and review. The wanted outcome is for every call site to use the greenrobot EventBus directly, with its own readable names and unchanged behaviour.

In `CategoryFilterViewHolder`, the click listener calls `listener(position, item)` and then `c_2.b().j(SelectExploreEvent("MasterclassCategory", item.name))`. From how other files use the wrapper, `b()` appears to return the shared bus, `j` posts, `o` registers, `t` unregisters and `h` checks whether something is registered. I will call `EventBus.getDefault().post(...)` here, with the same event and the same order after `listener`, and change the import to `de.greenrobot.event.EventBus`. I am not rewriting this onto Flow or a ViewModel, because the subscribers' `onEventMainThread` handlers depend on the bus and should not change.

This only holds if `c_2.b()` is really the same default EventBus instance. If it is a different instance, posts and registrations would stop reaching each other. So every use of `c_2` has to move at the same time, including registration pairs such as the `isRegistered` guard in `SuperAllCoursesFragment`. The livechat KDoc still mentions `c_2.b().j` and needs updating. A test should check that tapping a category posts a `SelectExploreEvent` with the category key and `item.name`, and that a registered subscriber receives it.